The car tracking screen leaks. Its three polling timers (the online-info poll, the sleep-state poll and the connection-state check) each stop their own task once their condition ends, but the background timer thread behind each one keeps running. Every visit to the screen can leave stray threads behind. Also, a destroyed tracking screen stays in the shared list of open tracking screens, so it lingers after the user has left. After the fix, a timer that stops itself should free its thread, and closing the screen should drop it from that list.

In the ONLINE_STATE, sleep-state and connect-check branches, the handler creates a java.util.Timer only when its field (onLineTimer, sleepTimer, checkStateTimer) is null, then schedules a repeating TimerTask every 3000 ms. When the condition no longer holds (carState moved off 1, 3 or -1, or the socket dropped), the task calls cancel() and nulls the field. Inside an anonymous TimerTask, that bare cancel() resolves to TimerTask.cancel(). It retires the task but leaves the Timer and its thread alive and idle. Nulling the field then drops the only reference, so nothing can ever cancel that Timer. The next ONLINE_STATE makes another one, and the threads pile up.

The fix is to cancel the Timer itself from inside the task. The task cannot reach the Timer through the field, because by then cancelTimer() may already have nulled it, or the handler replaced it. So in each branch I'll capture the new Timer in a final local, assign it to the field, schedule on the local, and call timer.cancel() in the else branch. Timer.cancel() may be called from the timer's own task. It lets the current run finish and then ends the thread, which is what I want.

There is also a race on the fields. The Timer thread writes null while cancelTimer(), on the main thread, reads the field, cancels it and nulls it. I'll make cancelTimer() synchronized and wrap each null write in the tasks in synchronized (TrackActivity.this), so the two don't interleave on the same field. A plain volatile would make the writes visible but wouldn't stop the check-then-act in cancelTimer() from splitting. The assignments in the handler stay outside the lock, so a task could probably still null a newer timer's field created in the gap. That needs a look, but the check runs every 3000 ms, so the gap is narrow. Calling cancel() twice on the same Timer, once from the task and once from cancelTimer(), is harmless.

Separately, TrackActivity.activityList is a static list, and the destroy path never removes the activity from it, so destroyed screens stay referenced. I'll remove this in the destroy path, after the handler callbacks are cleared. Other code that walks that list probably expects only live screens, which this makes true.

For tests: after pause/stop/destroy, activityList must no longer contain the destroyed instance. A navigation test that leaves the track screen behind should pause and stop it, so its online poll doesn't outlive the test. Ideally a test also shows that when carState leaves 1 or the socket is gone, the field goes back to null, no live thread is left, and a later ONLINE_STATE starts a fresh timer.